When loading the next page of a list fails (hot posts, followed posts, a post's comments, a user's posts, fans, collections), the retry does not reliably fetch the page that failed. A server answer that is neither success nor logged-out can also leave the list stuck. After such a failure, pull-to-refresh should still start again from page 1. A failed comment send should show the error and keep the draft, and a photo whose copy cannot be written should be left out of the post rather than sinking it. The forum tests should prove all of this.

The forum tests today only cover the happy path. Where a paged list is taken past its first page, it is scrolled to the end and the test waits for row 21 to appear, so nothing ever tests a next page that fails. In CollectionActivity and UserMainActivity I can see the page counter is bumped for a load-more and never given back when the request fails. The retry then asks for the page after the lost one, and rows go missing without any sign. The same onNext also ignores any result other than "0" or "-1", so the adapter is never told the load ended and the list can hang on its loading footer.

On the app side, each list will step its page back when a load-more fails, guarded by page > 1 so a failed first load never asks for page 0. A result that is neither "0" nor "-1" will get the same treatment as onError: show Http_Web_Error, call AdapterWrong, then step back. The code also suggests another route, advancing the page only once a load succeeds, but the page field is read in AdapterGetData to choose between replacing and appending and to spot the last page, so moving its update would reach into all of that. Handing the page back on failure leaves the success path alone. I still need to check the forum hot and followed tabs, the comment list and the fans list for the same pattern.

In this test file I will replace each scroll-and-wait with AppHost.nextPageFailsThenRetries, passing the list, the server method (usergetHotFriendCircles, usergetDiscussByFriendId, usergetMyFriendCircles, usergetMyFans, usergetMyCollection) and the row count expected after the retry. Most likely it fails the next-page call once, lets the list retry, and checks that the rows that arrive are the right ones. Then AppHost.refreshAnsweredWith with page "1" checks that a pull-to-refresh after the failure asks for the first page again. This is the edge case that matters: stepping back must not leave refresh starting mid-list. For the followed tab I set up that check before the pull, then wait for 20 rows.

Some tests need more data before any paging can happen. The user page test has the author post 21 texts so their page really has a second page, and it waits for 20 rows on hot and on user_main_list. The fans test adds 20 more followers to the existing fan, making 21. The collection test already has 21 items. The first-row assertions stay as they are, since the rows added later do not change which row comes first.

On the detail page I type the draft before the failing load-more and assert it is still in the field afterwards. Then I wait for the page's error to go, so a stale message cannot satisfy the next check. I make useraddDiscuss fail once, tap send, and expect the Http_Web_Error HUD. A second tap has to post the comment, with the count at 1 + 20 + 1 and the draft text in row 1.

For photos I pick three, so the title reads "Done 3/9", the publish grid holds 4 cells (probably three photos plus the add tile), and the preview reads "1/3". Deleting one leaves 3. Before publishing I create a folder at MyAppData.AppDir + "/Post/image0.jpg", so writing the first photo's copy fails. That needs the new MyAppData import. The post should still go out without that photo, which fits the text "Two wheels, one photo". Whatever is checked after publishing should confirm that exactly one photo reached the server.